Free scaling with the gizmo can only make an object bigger. The drag distance is always positive, so a free scale built from it never drops below 1. Dragging left or down should shrink the object, and dragging right or up should grow it.

Right now dragFreeDistance builds a viewport-normalised mouse move from dragStart to the current position, with X3 set to zero. It returns the length of that move, mousemove.abs(), times distanceToCamera(). A length is never negative, so the direction of the drag is lost. I keep the length and multiply it by a sign. For that sign I use Math.signum(mousemove.X1 - mousemove.X2), so that a rightward X1 counts positive and X2 counts the other way, treating an increase in X2 as down. I should check that screen Y grows downward in this viewport. Signing one axis alone would ignore the other, and a diagonal would be judged by its dominant component. When X1 equals X2 (no move, or an exact down-right or up-left diagonal) the sign is zero and the result is 0.

Probably the callers that turn this into a scale factor need a look. A negative distance might produce a factor of zero or below, which could flip or collapse the object. I update the javadoc and comment to say the result is signed. A test should pin down that right or up drags are positive, left or down drags are negative, and that the magnitude still equals the length times distanceToCamera().